When the quantity-adjustment screen records an adjustment in the kardex (INPFKARDEX, AGRUPMVTO 'AJ'), the row it writes is wrong. Initial value and initial unit cost come out swapped. A salida (S) raises the final quantity and an entrada (E) lowers it. The movement's unit cost and value are taken from fields nothing has filled yet, and so is the final value. Each adjustment row should be internally consistent: the movement priced at the initial unit cost, the quantity going the right way, and the final value matching the final quantity and cost. Otherwise the kardex history and any valuation built on it are wrong.

In the non-consignment branch, when inventarioTOConsN exists, the code fills the kardex TO from the inventory record. The existence count goes into cantinicia, which is right. The other two are crossed: getCostunitar is written into valinicia and getValexisten into costunitarinic. So the initial value holds a unit cost and the initial unit cost holds a total. That is a plain mix-up, and the fix is to pair each getter with its matching setter.

The direction of the movement is the second problem. A positive diferenciaValue makes the movement an S, and anything else, zero included, makes it an E. The final-quantity step then adds cantidadmvto for S and subtracts it for E. That is backwards, because a salida takes stock out. The comment above it even gives "10 and 3 gives 13 for S". I'll flip the operators so S subtracts and E adds, and rewrite both comments so they describe what the code does.

The third problem is ordering. valmvto is computed from getCostunitarmvto, but nothing in this method sets that field beforehand, so it depends on whatever the TO happened to carry. valfinal is worse. It is computed from getCantidfinal and getCostunitarfnal before either is assigned, since cantidfinal is set a few lines later and costunitarfnal later still, in the block that picks it by entradasalida. For an adjustment, the movement is priced at the current unit cost of the stock, so I'll set costunitarmvto from costunitarinic right before computing valmvto. I'll also move the valfinal computation to after the costunitarfnal block, so it reads the final quantity and cost this method has just written.

I considered keeping valfinal where it is and filling in cantidfinal and costunitarfnal earlier instead. That would mean reordering or duplicating the S/E branching that decides the final cost. Computing the product once, after both inputs exist, is simpler. It also keeps the branching as the single place where the final cost is decided. The order becomes: initial fields, entradasalida, movement cost and value, final quantity, final cost, final value.

For edge cases, zero difference still falls into E, so cantidfinal equals cantinicia and the E-side cost logic applies. I'm not changing that classification. The null fallbacks to "0.0" on the inventory getters stay, so a missing cost yields zero-valued movement and final amounts rather than an exception. The arithmetic still truncates each factor to an int. That is a separate matter I'm not changing in this fix. I should also check whether other branches, such as the consignment path, build the same TO with the same ordering and need the same correction. I'll look at that before treating this as complete.

The existing integration test only checks "S 1.00" for article 841, which would pass with every one of these bugs present. It should pin the whole row: entradasalida, cantidadmvto, cantinicia, costunitarinic, valinicia, costunitarmvto, valmvto, cantidfinal, costunitarfnal and valfinal. Taking one unit out of five at 12, the expected row is S, 1, 5, 12, 60, 12, 12, 4, 12 and 48. That single case shows the swap fixed, the direction correct, the movement cost populated and the final value computed after its inputs.